The composite key hash helpers at the bottom of CommonUtils have grown into a tangle of near-identical aliases (applyKeyHash, applyTwoSlots, applyCompositeKeyHash, v, setCompositeKey, updateKeyHash) that all bounce into one another. They are also declared against runtime.UiComposer, d2.f_2 and d2.e_2, which probably no longer match the argument types the screens pass. I want only the entry points the screens actually call to remain, typed to what callers hand in, and routed to the single shared two-slot update so behaviour stays in one place.

Right now every key-hash alias in CommonUtils takes an int hash, a runtime.UiComposer, a d2.f_2 setter, a second runtime.UiComposer and a d2.e_2 node applier. applyKeyHash forwards to helpers.NodeHelpers.applyKeyHash, and the others forward to applyKeyHash, applyTwoSlots included. So there are two layers of indirection and six public names for the same operation. The wider change probably moves the real logic so that applyTwoSlots lives elsewhere, or the composer type becomes p_2. Either way, these signatures no longer line up with what callers pass.

I plan to keep only v, setCompositeKey and updateKeyHash, because those are the names the screens call. I will retype them as (int, p_2, f_2, p_2, e_2) and have each delegate directly to applyTwoSlots. applyKeyHash and applyCompositeKeyHash go away, along with the local applyTwoSlots wrapper. I still need to confirm that applyTwoSlots resolves from this class after the change, through a static import or a definition elsewhere, with a matching parameter list. Otherwise the three entry points will not compile, or they could end up calling themselves.

I also need to search the project for callers of the dropped names, applyKeyHash and applyCompositeKeyHash in particular, and for any caller still passing runtime.UiComposer or d2-qualified types. Those call sites have to move to the surviving names or types. I should check that p_2, f_2 and e_2 resolve to the intended types in this file's imports. A test should drive v, setCompositeKey and updateKeyHash with a composer, setter and applier and assert the following: the hash is set on the node once, the node applier runs once, and all three entry points produce the same result.